The cart screen does not show which payment methods the store accepts, so shoppers find out only at checkout. The cart should list the store's enabled payment methods (for example cash on delivery and mada) and leave out the disabled ones.

The shell already asks for the store's payment methods about ten seconds after it starts. It probably keeps only the enabled ones in AdsStorage under the "payment_methods" key as PaymentMethodModel entries. The cart tab never reads that list, so the data is fetched but never shown. I want CartFragment to read the stored methods and put them in the secondary list of its RefreshListBinding, through an adapter that exposes its methods. I'd rather read the list the shell already saved than make a second request from the cart. That keeps one source of truth and respects the enabled filter that is applied when the list is stored.

I still need to check the case where the cart opens before the shell's request has finished. There the list is probably empty, and it should fill in on the next refresh. The test opens the shell, advances the main looper by ten seconds, and waits until storage holds methods. Then it opens the cart tab and checks that exactly "cod" and "mada" show up with an item count of 2. That pins down both that the methods appear and that disabled ones are left out.